Rising bubbles don't drift from side to side as they should. Each frame they sit one pixel left or right of their spawn column, so they only twitch instead of swaying. When one bubble finishes and is removed, the next bubble in the list is skipped that frame and is not moved or drawn, so it flickers. Bubbles should sway smoothly around their column, and every live bubble should update and draw on every frame.

Right now `Bubble.action` recomputes x every frame as `dx + 1 - offsetX` or `dx - 1 - offsetX`, depending on `sideMoving`. Nothing accumulates, so the bubble only ever sits at a fixed one-pixel offset and never actually drifts. The turn test compares `bubble.getRefPixelX()` against `dx`. That ref pixel comes from a position that already has `offsetX` subtracted, so whether the bubble turns depends on the scroll offset and not on how far it has swayed. The comment says the sway "stays around dx", but there is no sway to speak of. I'll give each bubble its own `sway` counter. It steps by 1 each frame in the current direction, the position becomes `dx + sway - offsetX`, and the direction flips when `sway > 4` or `-sway > 4`. Because the offset stays relative to `dx` and is not added to the sprite's own x, scrolling can't make it drift away from the column. The turn checks also no longer read the sprite position. The bubble should range from about 5 px left to 5 px right of `dx`.

The second problem is in the update loop. `removeElementAt(i)` shifts the next bubble into slot `i`, and the loop then moves past it, so that bubble gets no `action` call that frame. Decrementing `i` on removal fixes this, and it is less churn than rewriting the loop to run backwards. `EffectSupporter` has the same sway and removal pattern and needs the same treatment. Tests should check that a bubble's x offset from `dx` grows by one pixel per frame, turns after passing 4, and stays within ±5. They should also check that when two bubbles finish in a row, the one after a removed bubble is still updated that frame.